The phaser review list shows duplicated placeholder rows that keep growing with every refresh or load-more. Each page should contribute only its own two rows, so the list matches what was actually loaded and paging behaves like the other list screens.

Right now `loadData` in `PhaserReviewListFragment` appends two placeholder `PhaserBean`s straight into `mList`, then passes `mList` itself to `httpRequestSuccess` as if it were this page's result. The request control probably treats that argument as one page's data and merges it into `mList`, on a refresh and on load-more alike. The fragment's own appends plus that merge repeat and compound the rows on every call. I could clear `mList` first, but that would break load-more, which needs earlier pages kept.

So I build a fresh local `pageList` with just the two rows and hand that over. The request control then owns clearing on refresh and appending on load-more. Its exact handling of `pageNumber` still needs a look. A test should pin down that a refresh leaves two items and each load-more adds exactly two more.